The tablet's offline-sync test for marking a file offline only partly checks offline use. It switches the app to work offline and then clicks "Drawings" in a folder list it already has open. It never checks that offline browsing starts from the project list and shows only synced content. It also never checks that the synced plan has a markup file path next to its PDF. Another test needs to get the synced plan from an offline file list so it can save a markup offline on it. So the offline route must be reusable, and it must prove that only synced projects, folders and files appear.

Right now the test calls markPlanOffline, which browses to Riverside Tower's Drawings, marks the ground floor plan offline and returns the folder list. Then it sets the user's work-offline preference, posts a NetworkChangeEvent(false) and clicks "Drawings" in that same folder list. It waits for the file list to show "Ground floor plan" without "Door schedule" and checks that the first item's PDF file has some bytes. Clicking a folder list built while the app was online says little about what a user sees after going offline. A real user who goes offline reopens Files from the drawer and starts at the project list. Whether that list is filtered to synced projects is never exercised.

I want the offline part to start from the navigation drawer. Calling openFile(false) on the NavigationDrawerFragment should bring up the TabletProjectListFragment. That list must show "Riverside Tower" and must not show "Harbour Bridge Repair". Tapping Riverside Tower should lead to a TabletFolderListFragment containing "Drawings". From there the same file-list check applies. I'll put all of this in a package-visible static helper, offlineFiles, that returns the offline file list. TabletFileViewerTest can then mark the plan offline, go offline the same way and open the plan in the markup viewer. I considered making that other test reuse the folder list returned by markPlanOffline, but that would repeat the shortcut I'm trying to remove. markPlanOffline stays as it is, and the main test just ignores what it returns.

In the main test I'll keep the non-empty PDF check. I'll add a check that the XFDF path is the PDF path with ".pdf" replaced by ".xfdf". The markup test relies on saved markups landing in that file, so the pairing should hold as soon as the file is synced. The waits use idleUntil with 10000 ms, because the project and folder lists probably load asynchronously from local storage. Asserting the absence of Harbour Bridge Repair only after Riverside Tower has appeared avoids passing just because the list is still empty.

Going offline also probably tells the native core that the network is down. That state seems to outlive a single test, since TabletFileViewerTest now resets it with onNetworkChange(true) in its @After method. Whether this test class needs the same reset is something I still need to look at. The test should pin down three things: only synced projects and folders are listed offline, only synced files are listed, and the synced plan's PDF and XFDF paths sit side by side.